The release-notes model declares `addNotes` and `uploadMultiImgs` as returning `e<HttpResult<...>>`, imported from `wk.e`. That type name is unclear and hides that these calls are RxJava streams. Declare them as RxJava `Observable` results instead, matching the other models and contracts.

Today `ReleaseNotesModel` only forwards to `JRService`. `addNotes` passes the body untouched and yields `e<HttpResult<Boolean>>`. `uploadMultiImgs` passes the map untouched and yields `e<HttpResult<String>>`. The model itself is fine. The problem is the declared type: `e` from `wk.e` tells a reader nothing. I mean to state these as `io.reactivex.Observable` so presenters see a plain Rx stream. I'll keep both one-line bodies exactly as they are, because nothing about the forwarding should change.

I could keep `e` and add an alias or a comment. That would leave the same opaque type in every signature, so I'll name `Observable` directly. The overrides have to match their contract, so the release-notes contract's Model interface needs the same edit. `JRService`'s return types probably need it as well; I still need to check both. `EditCaseDetailModel`, `DecorateStrategyModel`, `PayDetailModel` and the payment contracts move in step. A check should confirm the project compiles and that each method returns exactly what the service returns, with the body or map unchanged.